If a user submits feedback and then presses back before the request actually goes out, the feedback screen keeps working in the background. Its delayed request still runs against a fragment that is no longer attached, and the slow-connection warning timer keeps ticking. Leaving the screen should cancel both, so nothing fires into a detached fragment and the user is not bothered after navigating away.

Today, tapping submit in FragFeedback shows the progress dialog and posts a Runnable on a fresh Handler with a delay of ApiFunction.apiHandlerTime. Only when that Runnable runs is the retrofit call built, and it casts getActivity() to ActDashboard to read the app version. If the user backs out during that delay, getActivity() is probably null, so the cast and call blow up or misbehave. Separately, the fragment keeps a timer on mTimerHandler for the slow-connection warning, counted against App.TimmerSec1, and nothing stops it when the view goes away. My fix has two parts. In the posted Runnable, I return early when getActivity() is null. I also override onDestroyView to call stopTimer and clear mTimerHandler's callbacks and messages before calling super. The submit Runnable is posted on its own anonymous Handler, not on mTimerHandler, so clearing mTimerHandler won't cancel it. That is why the attachment check inside the Runnable is still needed.

For the test, I open feedback from menu row 10, fill in the mobile number and feedback text, tap submit, and press back straight away, inside the half-second delay. To avoid waiting for the real warning time, I lower App.TimmerSec1 to 2 and restore it in a finally block. Then I sleep past both the request delay and the warning, settle the device, and assert that the top fragment is no longer FragFeedback. That shows a late callback didn't crash anything or bring the screen back.